The payment-received screen calls several AndroidX APIs through short, unclear method names (for example `p()`, `r(null)`, `X(true)`, `a1()`, `w()`, `M(...)` and `a()`). Nobody can tell from reading the code what these calls do, and they do not match the documented public API. I want each of these calls in this fragment to use the library's real, readable method name. Behaviour must stay exactly the same: back navigation, clearing the result, the toolbar up arrow, the state-saved guard, the lookup transaction and the failure dialog. That makes the screen maintainable and consistent with the other screens being cleaned up the same way.

Right now the fragment does real work behind unclear names. After a successful result it sets the quit flag on `paymentViewModel`, calls `p()` on the back-pressed dispatcher, and posts `refreshInvoice` to the main looper. Once it has handled a result it calls `r(null)` on the result LiveData. In the toolbar setup it calls `X(true)` on the action bar. `openLookupSearch` is guarded by `a1()` on the fragment manager and opens its transaction with `w()`. The failure dialog is built with `M(dialogLayout)` and `a()`. From how each is used, these are `onBackPressed`, `setValue`, `setDisplayHomeAsUpEnabled`, `isStateSaved`, `beginTransaction`, `setView` and `create`. I want the code to say that directly. Sibling screens get the same treatment with the same mapping: WoDetailActivity, SearchLookupFragment and AttachmentDetailFragment.

The one mapping where I have to be careful is the LiveData clear. I use `setValue(null)` and not `postValue(null)`. The comment relies on the value being cleared right after handling, and on the null check skipping that null so a re-attached observer does not replay the last result. A posted clear would run on a later loop turn. That leaves a window where the old value is still current. The existing `Handler` post for `refreshInvoice` is deliberately deferred and stays as it is. The order is also unchanged: the quit flag is set before the back navigation.

I limit this pass to names whose meaning I can tell from context. The transaction chain still ends in `.b(R.id.detail_page, fragment).k(null)` and further calls. These are probably add and addToBackStack, but `b` needs a check before I rename it, so I leave that chain alone here rather than guess. Other files likewise still keep some short names, such as the `k(this, ...)` observer registrations. Renaming to the public names should not change overload resolution, since each call keeps the same argument types.

A test should pin down behaviour, not names. On a successful result, the quit flag is true before back navigation happens, and the invoice refresh runs afterwards. The result LiveData is null right after handling, and re-observing it does not fire the handler again. The lookup is not opened when the fragment manager's state is saved. The toolbar shows the up arrow. The failure dialog shows the custom layout with the cancel button hidden and inside the 50-pixel transparent inset.